In the chat animation picker, when an animation finishes downloading, the item marked as updated and refreshed is looked up by the position captured when the download started. If the list changes in the meantime, the wrong item gets updated or refreshed, or the call fails. The animation that was actually downloaded should be the one updated.

The download completion callback in ChatAnimationAdapter runs asynchronously. It still uses the `position` it captured, calling `chatAnimations.get(position).setUpdatedAnim(true)` and then `notifyItemChanged(position)`. By the time the download finishes, the list may have been reordered, shrunk or replaced. In that case `position` points at a different animation, or it is out of bounds and `get` throws. `chatAnimation` itself already gets `setUpdatedAnim(true)`, so the only job of these calls is to find that same entry's current slot and refresh it.

I'll look up the current index with `chatAnimations.indexOf(chatAnimation)`. I'll update and notify only when the index is zero or greater, and skip both if the item is gone. `getAdapterPosition` on the holder is the other option, but the holder may be recycled by then, while the model object is stable. `indexOf` depends on `ChatAnimation` equality, which probably falls back to identity and still needs a check.

A test should finish a download after the list is reordered or the item is removed. It should confirm the right row is refreshed and that nothing crashes.